In BootReceiver, the intent that opens PLoginActivity after boot on Mi phones sits in a one-letter variable, `l`, which is easy to misread as `1` or `I`. It should get a name that says what it holds, so the launch path reads clearly. Behaviour must not change.

Today, in the branch where `CallUtils.compatMiPhone()` is true, the receiver builds an intent for PLoginActivity. It sets `FLAG_ACTIVITY_NEW_TASK` on it, because a receiver's context has no activity task, and then calls `context.startActivity`. The only problem is the name `l`, which reads like a digit and says nothing about the intent's purpose. I am renaming it to `loginIntent`. This is in step with the readability cleanup elsewhere, such as naming `FLAG_FULLSCREEN` instead of 1024 and renaming `url` to `actionId` in LLContentDialog.

The variable is local to that block, so no other code refers to it and nothing else in this file needs to change. I keep `setFlags` as it is and leave the existing comment about the new-task requirement in place. `setFlags` replaces the flags, but on this freshly built intent `addFlags` would give the same result, and switching anyway is out of scope here. There is no new logic to test. At most, a check that a boot broadcast on a Mi device still starts PLoginActivity with the new-task flag would confirm nothing moved.